The conference invitation SMS receiver aborts every incoming SMS broadcast, not just conference invitations. Ordinary text messages therefore never reach the user's messaging app. Only messages that really are PBX conference invitations, whose body is a conference ID, should be consumed. Everything else should pass through untouched. Failures while deleting a conference also vanish silently and should be logged.

Right now onReceive ends with an unconditional abortBroadcast(). Because the receiver sits in the ordered SMS broadcast, it swallows every SMS the phone gets, whether or not it has anything to do with conferences. The only filter is in createConferenceFromMessageBody, which accepts any non-blank body, so any text gets treated as a PBX conference ID. I want a single definition of a conference ID: a trimmed body made only of digits. I'll use that both when building the conference and when deciding whether to abort. Aborting only when the extras are non-null and every PDU under SMS_EXTRA_NAME parses to a numeric body keeps mixed or empty payloads flowing to other apps.

Edge cases are null extras, a missing or empty PDU array, null message bodies, and bodies with surrounding whitespace. The catch around deleteConference is currently empty, so I'll log through DebugLogger there. Tests should check three things: a digit-only SMS is aborted, a normal text SMS is not, and a multi-part message with any non-numeric part is not aborted.